The SharedDialogs helpers have vague names. showDelayedDialog really shows a loading indicator, closeDialogsOnUiThread dismisses it, and showProgressDialog and showInfoDialog open the login and one-key-register screens. Call sites are hard to read. Rename these entry points to say what they show, with behaviour unchanged.

In ResetPasswordDialog, both the verification-code branch and the submit branch call SharedDialogs.getInstance().showDelayedDialog(activity, flag, 0) right before building the request. The name suggests a delay, but with zero delay it simply shows the loading dialog. Elsewhere, ProceedListener passes 1000L, and the comment there says it closes itself after that time. The generic names come from the shared helper class and spread to every caller. Once that class renames the method to showLoadingDialog, this file has to follow, or it won't compile.

I'm only renaming. The boolean and the delay arguments stay exactly as they are (true for the code request, false for submit), so behaviour is unchanged. The same rename goes through the login, register, bind, pay, web view and init callers. There, closeDialogsOnUiThread becomes dismissLoadingOnUiThread, and the progress and info dialogs become login and one-key-register dialogs. No real test is needed. The build catching any leftover old name is the check, and a quick manual reset flow should still show and dismiss the loading dialog.